The progress tracker detail screen is out of step with the code around it. Body-metric definitions are now identified by their `key`, not by `type`. Screen analytics should go through the same `logEvent` path and option-style event objects that the metric dialog uses. The value dialog's listener contract has also changed. The detail presenter needs to follow all three. It should still log the detail screen once, tagged with the metric's identifier. It should query latest and time-frame values by that identifier. It should still leave modify mode and reload once the value dialog finishes.

Today `ProgressTrackerDetailPresenter` reads `definition.type` in three places. It tags the `PROGRESS_DETAIL` screen event with it. It passes it to `findLatestByType` when building the latest-value single. It passes it to `findByTypeInTimeFrame` when loading graph entries for the selected time frame. The screen event is a `ScreenEvent` sent through `firebaseAnalyticsInteractor.logEvent`. The anonymous `SyveVioDialogPresenter.Listener` overrides `onDataChanged`, and that callback exits modify mode and calls `loadData`.

The dialog presenter now logs its `SYVEVIO_ADD` action through `logEvent` with a `DisplayOption` built from `definition.key`, no longer `logEvent2`. So `key` is the identifier the rest of the flow uses, and `logEvent` is the single entry point. I will send the detail screen event the same way, building an option object from `AnalyticsScreen.PROGRESS_DETAIL` and `definition.key`. I won't keep `ScreenEvent` beside it, because that would leave two shapes for one kind of event. For the repository calls I switch both lookups to `key` and keep the existing method names. The key is what the stored values are probably indexed by now, but I still need to confirm that against the repository.

The listener has to override whatever method the interface now declares, which is `onViewPaused`. The body stays the same: exit modify mode, then reload. I should check when the dialog fires this callback. If it now fires on pause even when nothing was saved, the reload is extra but harmless. If it never fires after a save, the graph would go stale.

Some behaviour must stay exactly as it is. The screen event is logged only while `syveVioDefinition` is still null, so later definition emissions must not log again. The latest-value lookup still runs only when `loadedMeltaTo` is non-empty. Tests should pin down that the screen event is logged once, with `PROGRESS_DETAIL` and the definition's key. They should check that both repository lookups receive the key. They should also check that the dialog callback triggers `exitModifyMode` and `loadData`.